Config settings never reach the app from the server. Today ConfigSettingsManager only passes on a ConfigSetting when some code calls update by hand, so the flags in the server's config.json (such as EnableFirebasePerformanceTracking) never land in ConfigSettingStore. Anyone who observes config-setting changes should get a fresh setting each time config.json is read, cached or refreshed. Failures should be logged rather than silently dropped. Each running FlipboardManager, as in tests, should get its own manager and not a stale one.

Right now ConfigSettingsManager is a plain relay. It holds a PublishSubject, observeChanges hands out that subject, and update pushes a setting into it. The companion holds one eagerly built instance for the whole process. Nothing ties it to config.json, so the store only changes when a caller builds a ConfigSetting itself. That is exactly what AccountTest does today, and it hides the gap.

AppConfig already reads config.json as a WatchedFile listener, so I will follow that pattern. The manager implements WatchedFile.WatchedFileListener. In onContent it parses the bytes into a ConfigSetting with JsonParser and passes the result through update. If parsing yields null, it skips the update. onError and onRemoteError log warnings through FlipboardManager.instance.log. The watch is registered in observeChanges, so it only starts once someone calls observeChanges. Repeated calls register again, and I still need to check how watchFile handles a duplicate listener. AppConfig also moves from JsonUtil to JsonParser so the two readers parse the same way.

A single global instance would keep a watch on a FlipboardManager that tests have already thrown away. So getInstance becomes synchronized and rebuilds the manager whenever FlipboardManager.instance is no longer the stored owner.

The test should stop calling update directly. It should write static/config.json with EnableFirebasePerformanceTracking set to the opposite of syncNeeded, call forceRefresh on the config.json watch, and wait until ConfigSettingStore.current reflects that value. It should also keep checking that exactly one sync happens.